The date and time parsing in GpsPoint sets calendar fields with bare integer literals such as 5, 2, 1, 11 and 14. A reader cannot tell which field is meant without looking up Calendar's internals. The parsing should read clearly, naming each field it sets, while producing exactly the same timestamps as it does now.

Today the date parser splits a DDMMYY number into day, month and year. It writes them into utcCalendar with set(5, …), set(2, month - 1) and set(1, year + 2000). parseTimeOfDay splits HHMMSS the same way and uses set(11, …), set(12, …), set(13, …), then set(14, 0) before reading timeMillis from getTime(). These literals are the numeric values of Calendar.DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Behaviour is correct, but the code is opaque and easy to get wrong in an edit; swapping 10 (HOUR) for 11 (HOUR_OF_DAY) is a quiet mistake. I will replace each literal with its named constant. I will not move to java.time or SimpleDateFormat, because that would change parsing and error behaviour for no gain here.

Because the constants resolve to the same ints, the output does not change. This includes the zero-based month and the hardcoded 2000 century offset. The file probably needs a Calendar import if it lacks one, so I'll check. A test should parse a known date and time pair and assert the exact timeMillis in UTC, including that milliseconds are zeroed.